Paged lists in CommunityActivity and several similar screens decide whether to replace or append by reading the current page counter when the reply arrives. If the user pulls to refresh while a load-more is still in flight, a reply can clear or duplicate the wrong rows. Each reply should be handled according to the page it requested.

Today `getCommunityManageList` checks the field `page == 1` inside the subscribe callback. Load-more bumps `page` and sets `isRefresh = false` before it fetches. Because the callback reads the field later, it sees whatever `page` is at that moment. Suppose a load-more for page 2 is pending and the user refreshes, so `page` goes back to 1. The late page-2 reply then clears the list and leaves only page-2 rows. A stale page-1 reply arriving after `page` has moved on would append duplicates. I'll capture the intent when the request is built, from `requestMap.get("pageNum")`, into a final boolean `firstPage` and branch on that. That ties the decision to what was actually requested. Checking `isRefresh` instead would have the same timing problem.

The null-rows and failed-reply paths still leave the list alone, and an empty page-1 reply still empties it. The comments need rewording so they stop saying the page is read on arrival. The same pattern exists in the integral, rent/buy, voucher, move-house, housekeeping, courier and unlock screens, so each gets the same treatment. A test should fire a page-2 request, reset the counter to 1, and deliver the page-2 reply, then check that the list is appended to, not cleared.